Several tests put a tab fragment inside a bare FragmentActivity. Each one builds the activity, sets it up and commits the fragment into android.R.id.content on its own. Some tests also borrow a static helper from ConvenienceTest that returns only the activity, so the lifecycle cannot be driven further. I want one shared way to host a fragment that also hands back the controller.

Today WifiTest, DiscountStreetTest and UserFragmentTest each repeat the same steps. They build a FragmentActivity with Robolectric.buildActivity and call setup(). Then they add the fragment to android.R.id.content with commitNow(). ConvenienceTest has a static host(Fragment) that does the same and returns only the FragmentActivity. OldProfileTest reaches into ConvenienceTest to use it, which ties two unrelated tests together. Tests that need to pause or destroy the host, such as WifiTest and DiscountStreetTest, keep the ActivityController, so the ConvenienceTest helper does not fit them.

Host already holds the shared helpers such as showing, waitFor and portal(), so a static hosting(Fragment) belongs there. It should return the ActivityController<FragmentActivity>, not the activity. Callers that only want the activity can call get(), and callers that drive the lifecycle keep the controller. The commit must stay commitNow() so that getView() works right away.

Once the helper exists, I drop ConvenienceTest.host and move every caller over. That includes OldProfileTest and the ones that build the host inline. Then I remove the imports that become unused, such as Robolectric and Fragment. The existing tests, unchanged in what they assert, cover the helper.